The approval-submission code in the shift change request detail view and in the other request screens turns a JSON body into an ApprovalResponse through a project-local JsonParser. That cast can fail at runtime. These request bodies should be handled as plain Gson JSON objects, consistently across all approval screens.

In ShiftChangeRequestDetailViewModel, the code builds requestBody with put calls such as "skipped" and "levelAfterSkipped". It then runs the text through app.ui.profile.JsonParser.parseString and casts the result to app.approval.model.ApprovalResponse. The body is fixed before the token refresh, and the callback captures it. The cast only works if that local parser returns that exact type. It throws ClassCastException otherwise. The sibling screens go about this in different ways: some call JsonParser.parse, some call an unclear E.t_2.d, and ApprovalResponse is imported from different packages. What the post needs is just the JSON tree.

I'll switch the import to com.google.gson.JsonParser, import com.google.gson.JsonObject, and cast parseString's result to JsonObject. A top-level object from the JSON text comes back as a JsonObject, so the cast holds. The same swap has to happen in the other view models and activities. Whatever receives body probably needs its parameter type changed to JsonObject, and that still needs a look. A test should check that the posted body is a JsonObject with the skipped and levelAfterSkipped values from the record.